When server addresses come from the local cache rather than a fresh fetch, the saved server-config index is not restored, so the cached address list is probably not walked from the right position. Separately, broadcasting the addresses can crash when no config bean exists. Cached startup should resume from the saved index, and the broadcast should go out even without a config bean.

In the cache branch of the address-loading logic, the code reads configBean.getConfigBeanIpBeanList() and, when that list is non-empty, puts the root-level pic/trd entry at the front. But indexList is never loaded from the SD card on this path. The index that selects an entry from that list is probably stale or empty here, so the choice among cached servers does not match what was saved. I'll fill indexList at the start of the cache branch with MyreadUnit.readCasheServerConfigIndexFromSDCard, passing the cache directory from MyreadUnit.getCacheDirectoryName(authcode) and the "server_config_index" key. That read should probably mirror how the index is written; that still needs a look.

At the end, ServiceConfigUtils.sendIpAndPort is called with configBean.getUserType(), which throws if configBean is null. I'll pass null as the user type in that case so the ip and port values still get sent. Whether sendIpAndPort handles a null user type still needs a look. A test should cover a cached start with a saved index and a call where configBean is null.